Localized captions in the grid's search dialog (title, "case sensitive" checkbox, Find and Close buttons, and the "search complete / records not found" notice) are currently fetched through an image-cache singleton. Other UI code, such as the password lock panel, is moving its message lookups to a dedicated message facility, so the search dialog should follow. The dialog should show exactly the same translated texts for the current locale, but get them from the proper message service. That keeps text lookup separate from image caching and avoids two sources of localized strings.

Right now SearchDialog keeps a field called bundle that holds ImageCache.getInstance(), imported from com.melrinia.resources. In the constructor it calls bundle.loadBundle(RecordTable.class, "sd", "rc/SearchDialog_" + locale + ".properties") and then uses getString for every caption. The keys are "search" for the title, "search_complete" and "records_not_found" for the result notice, "case_sensitive" for the checkbox, and "find" and "close" for the buttons. Loading localized text through an image cache is a poor fit. PasswordLockPanel also pulls text from an ImageCache, but from com.melrinia.util, so there are two different image-cache classes both serving strings.

I plan to make the field's type Messages from com.melrinia.codec, obtained through Messages.getInstance(), and to replace each getString call with getMessage. I'm not adding a getString alias or a wrapper around the old class. The companion change in PasswordLockPanel already uses getMessage, and one naming scheme across the UI is better than a compatibility layer. I'll keep the field name bundle so the rest of the dialog reads the same.

The main risk is the bundle load. The three-argument loadBundle call with the "sd" prefix stays as it is. PasswordLockPanel switches its two-argument loadBundle to registerBundle, so Messages probably still offers a three-argument loadBundle that behaves the same way for a class, a prefix and a path. I still need to check that. If it differs, the lookups would quietly return missing-key placeholders instead of text. The keys must stay the same as in the SearchDialog_<locale>.properties files. The locale still comes from DocumentBrowser.getInstance().getCurrentLocale() later in the result handling, and that part should not change.

A test should open the dialog under a known locale. It should check that the title and the components named "case_sensitive", "find" and "close" show the values from the properties file, not the raw keys. It should also run a search that finds nothing and check the "search_complete" and "records_not_found" texts. Any other code that still reads these strings through ImageCache needs a look as well.